The wallpaper config classes read their JSON config files through a file-reading utility. That utility is being moved into the app's core package under a different name. The touch-event config class still points at the old utility. It should use the consolidated one so that all wallpaper configs load their files through a single shared reader.

Right now `WallpaperTouchEventConfig.getConfigStr()` builds a path to SP_GRAVITY_TOUCH_CONFIG.txt with `getFilePath(getWallpaperPath(), ...)`. It hands that path to `JsonFileUtils.getJsonByPath`, imported from `app.core`. It then runs `Intrinsics.checkNotNullExpressionValue` on the result and returns it. The sibling classes (gravity, 4D, raster, more-raster) are moving from `shared.JsonFileUtils` to `app.core.TechoFileUtils`, and their `NeverNull` is moving to `app.core`. This class should move to the same reader so the whole group stays consistent.

The fix is small. I swap the import and the single call site to `TechoFileUtils.getJsonByPath`, and I keep the same path and file name. The null-check message "getJsonByPath(...)" still matches the method name, so it stays as it is. I should confirm that `TechoFileUtils.getJsonByPath` has the same signature and non-null behaviour. I also need to check whether anything else still imports `JsonFileUtils` before that class can go away. A test should show that `getConfigStr` still returns the touch config contents from the wallpaper directory.